The PocketModule provider factory for TextInputListener refers to its source dependency as mi0.a_2 and runs the module's output through hi0.b_2.f. These names are unclear, both in the code and in the Javadoc that describes the factory. A reader cannot tell what the factory consumes or what check the result goes through. The factory should name the real types: the RxJava CompositeDisposable for its source and Dagger's Preconditions for the output step. It should match the sibling factories in ServiceModule, CoreModule2 and PocketModule that get the same treatment.

Today PocketModule_ProvidePocketTransferFactory holds a ck0.a_2<mi0.a_2> sourceProvider next to a ck0.a_2<AppRepository>. Its constructor, create, and the static providePocketTransfer all take mi0.a_2 in the same position. The static method returns hi0.b_2.f applied to instance.providePocketTransfer(source, extra). The class Javadoc and the static method's Javadoc repeat those names. The behaviour is fine, but the type names say nothing. The source dependency is an io.reactivex.disposables.CompositeDisposable, and the wrapper is dagger.internal.Preconditions.f.

I plan to write the fully qualified names inline: in the field's generic argument, in the constructor, create and static method parameters, in the call inside providePocketTransfer, and in both Javadoc comments. Adding imports would also work, but the other factories being updated in the same pass use the inline form, and I want the files to read the same. I leave ck0.a_2 as the provider interface, because the class still implements ck0.a_2<TextInputListener> and the other factories keep it too. The module, extraProvider and AppRepository parts stay as they are.

The main risk is a type mismatch. PocketModule.providePocketTransfer must actually accept a CompositeDisposable as its first argument, and that still needs a look. Whatever component code calls create or the constructor must also supply a provider of that type. Other factories that take the same source probably need the same rename, so the graph stays consistent. A test should build the factory with stub providers and check that get() and the static providePocketTransfer both return what the module returns for the given CompositeDisposable and AppRepository.